The geocode and place-autocomplete services each build their request address from their own copy of the tuinmueble.places.url setting with the Google default. The two copies can drift apart. Both services should resolve their base address from one place, so an override or default applies to both at once.

Right now GeocodeService builds its URL by reading System.getProperty("tuinmueble.places.url") with the Google maps API default inline and appending "/geocode/json". PlacesAutocompleteService repeats the same property name and default literally before appending "/place/autocomplete/json". If someone edits the default or renames the property in one service only, geocoding and autocomplete silently point at different hosts. I'll add a public static getPlacesBaseUrl() on GeocodeService and have both services call it. A static helper needs no instance or wiring, and it keeps the per-call property read, so a runtime override still takes effect. A shared constant would only cover the default, not the property lookup. A new config class feels heavier than two call sites justify.

The behaviour should be identical. A test should check that with the property unset, both services' request URLs start with the Google default. With the property set, both should use the override followed by their own path suffix.